The order-detail screen, the private-room (baojian) settings screen and the order list adapter each carry their own copy of the same Volley form POST: add the logged-in user's token and userid from preferences, log the reply, toast the message on code "0", and act only on code "1". Status changes from the detail screen and from the list row are also written twice. These copies drift apart, and any fix to how replies or errors are handled has to be made in several places. I want these order and room calls to share one request path, with the same behaviour users see today.

Right now `OrderDetailsActivity` builds two anonymous `StringRequest` subclasses. One is in `requiredata` and posts to `HttpApi.order_detail_url`. The other is in `modify_status` and posts to `HttpApi.modify_order_status_url`. Each one overrides `getHeaders` to set the form content type and `getParams` to add `token` (from `tokenId`) and `userid` (from `adminid`) read out of the `myuser_info` preferences. Each also parses the reply. On code "0" it toasts `message`, on code "1" it does the real work, and on a Volley error it toasts the error. The activity keeps a `RequestQueue` field and a `SharedPreferences` field only to support this. `BaojianSettingActivity` and `OrderManageAdapter.changeStatus` repeat the same pattern almost word for word. `modify_status` is a full duplicate of the adapter's status change.

I plan to move the shared part into a new helper, `OrderCall.post(context, url, params, onAnswer)`. It reads the preferences, adds token and userid to the caller's params, sends the form POST, and passes the parsed `JSONObject` to a `ServerCall.OnAnswer` only when code is "1". Code "0" and network errors get the same toasts as before. `onAnswer` may throw `JSONException`, so callers can use `getString` and similar calls directly and the helper still catches and logs parse failures the way the old code did. I am reusing the existing `ServerCall.OnAnswer` interface instead of adding another callback type. I still need to confirm its signature matches, in particular the `throws JSONException`.

The other option the code points to is letting each screen keep its own request but pull only the param building into a utility. That would leave the code handling and error handling copied in every place, which is the part most likely to drift. Putting the whole request-plus-reply path in one method removes all of it at once.

For the status change, `OrderManageAdapter.changeStatus` currently takes an `OrderBean`. The detail screen has no bean, only `orderid` and the `status` it loaded. So I will change the signature to take `orderid`, the current `orderstatus` and the new `status`, and make it public so the activity can call it. The adapter's accept button then passes `bean.getOrderId()` and `bean.getStatus()`. `modify_status` becomes a call to `changeStatus` with a `Runnable` that sets `RESULT_OK` with the `result` extra and finishes, the same as now. The params sent stay `status`, `orderid` and `orderstatus`, plus token and userid, and the same URL is used, so the server sees the same request. `BaojianSettingActivity` moves to `OrderCall.post` with an empty map. After this, the activity's `mQueue` and `preferences` fields, the Volley imports, `Log` and `Toast` can all go.

Edge cases. The detail call still reads `status` from the reply before the button is enabled. So if the user acts before the detail loads, `orderstatus` is sent as an empty string, which is also the current behaviour. An unknown `paymentType` index would throw `ArrayIndexOutOfBoundsException`, which is not a `JSONException`, and that stays as it is. One detail needs a look: the old requests set the tag `"volleypost"`. If any code cancels by that tag, the helper should probably set it too.

Tests should pin down the following. The posted params are exactly the caller's map plus `token` and `userid` from preferences. The content type stays form-encoded. The callback runs only on code "1". Code "0" produces a toast of `message` and no callback. Finishing from the detail screen returns `RESULT_OK` with the expected `result` extra.